ActionButton's accessor for its pressed-state appearance is named getPressHandler, and its setter setPressHandler. The name reads like an event handler when the method actually returns a Style. The method that dispatches a button's command to listeners is named refreshContent, which suggests repainting rather than firing an action. Callers such as CreateAdView, which set fonts, padding and margins on a button's pressed appearance, read misleadingly as a result. The style accessors and the action-dispatch hook should have names that say what they do, so the button API is easier to use and maintain.

Today ActionButton keeps a lazily created Style in a field called pressHandler. getPressHandler builds it from the theme for the style name and "press", registers the button as a change listener, and installs a PressAction attachment if there is none. setPressHandler swaps that style in. Nothing about it handles presses; it is the visual style for the pressed state, in the same family as getStyle and getSelectedStyle. Separately, the hook that Item declares as an empty refreshContent is overridden by ActionButton to build a CommandEvent and fire it to listeners, with a form fallback. RadioButton overrides it again to notify its group first. So both names hide what the code really does.

I'll rename the style accessors to getPressedStyle and setPressedStyle, along with the field, so they sit next to getSelectedStyle. I'll also rename the dispatch hook to fireAction across Item, ActionButton and RadioButton, including the super calls and the call made after release. The rename has to cover the whole override chain at once. If any override keeps the old name, it silently stops overriding, and RadioButton would then skip selecting its group. I'll also update the comments that name the old identifiers. Keeping the old names as deprecated aliases is an option, but they are probably only used inside this project, so a clean rename avoids having two names for one thing.

In CreateAdView, the category, add-picture, edit-pictures and continue buttons all set font, padding or margin on the pressed style. Those calls move to getPressedStyle with the same values. PressAction.paint reads the style the same way. A test should check two things. The pressed style must still be created from the "press" theme entry and carry a PressAction. Releasing a RadioButton must still select it in its group and deliver the command to listeners.